Preference access across the app is inconsistent. The discovery screen uses a separate SPreferences helper with its own DEFAULT store. Other screens call SdkInitializer with a mix of scope constants and method names. The discovery screen's "discovery.last" timestamp should be stored and read through the same unified preference API and level as the rest of the app's global settings, so that all settings are handled one way.

Right now DiscoveryFragment writes the creation date of the first entry with SPreferences.putObject under "discovery.last" in SPreferences.DEFAULT. onFragmentVisible reads it back with SPreferences.get as a Date. It reloads when the list is empty, or when the stored date is before the first shown entry's created time. Other screens are moving to SdkInitializer with generic put/get calls keyed by a level (globalLevel or shopLevel) in place of names like preferenceName, configScope, USER_PREFS or defaultStore. This fragment is one of the callers still on the separate helper.

I'll swap the import to SdkInitializer and use put and the typed get(key, Date.class, level) with globalLevel. The value isn't shop-specific, so global fits better than shopLevel. The reload condition stays as it is. I still need to check that SdkInitializer's get round-trips a Date object the way SPreferences did. A value saved earlier under the old store probably won't be found. That is tolerable, because an absent value only means reloading when the list is empty. A test should store a Date, read it back equal, and cover the null case.